This is a small tidy-up in the item durability display renderer. The lambdas that format the overlay text name their parameter "supplier", but they receive a display store. The loop over stores also declares a mutable local that is never reassigned. The names should say what the values are and the code should compile without warnings, so it is easier to read. Rendering behaviour must not change.

The render method switches on DuradispConfig.getDisplayState(). For the percentage, number and scientific modes it calls renderActual with a lambda that formats either the percentage or the amount. Each lambda calls its parameter "supplier", but what it receives is the same kind of display store the loop below works with. That loop sets displayStore.isActive, which clears it when hide-when-full is on and the percentage is exactly 1.0. So the loop only changes a property on the object. The local itself is never reassigned, which means `var` is misleading and probably draws an IDE or compiler warning.

I'll rename the lambda parameter to "store" in all three branches so the name matches the type. I'll also make displayStore a `val`. The property write still works through a `val` reference. This is a naming and mutability cleanup only. The formatting calls, the else branch returning false, and the hide-when-full check stay exactly as they are. No other code refers to these local names, so nothing else needs to change. There's no behaviour to test beyond existing coverage. It's enough that the project still compiles and that every display mode renders the same text as before.